The entity classes carry redundant casts that add noise and hide the real types. Examples are the `(int) (1)` count in ItemStack constructors, `(SoundEvent)` casts on registry lookups that already return SoundEvent, some fully qualified `net.minecraft.util.SoundEvent` names, and explicit `Supplier<EntityEntry>` casts on registration lambdas. These should be tidied so the entity code reads cleanly. Behaviour must stay exactly the same.

In the skeleton warrior entity, the arrow renderer's func_177082_d builds `new ItemStack(Items.field_151032_g, (int) (1))` and the drop-item method does the same with Items.field_151103_aS. The literal is already an int, so the cast does nothing. The ambient, hurt and death sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry lookup is probably typed to SoundEvent already, so the cast is redundant. I should check that before dropping it, because if the lookup returned Object the code would stop compiling. The other entity files (rebel skeleton, zombie boss, wasp larva, wasp warrior) follow the same pattern. Some of them also spell out `net.minecraft.util.SoundEvent` in full, or cast the registration lambda to `Supplier<EntityEntry>`.

I am removing the casts rather than caching the sounds or changing how they are looked up, because the goal is readability with no change in behaviour. Where the Supplier cast goes, the Supplier and EntityEntry imports become unused and need to be removed too. The lambda still has to infer against the type of the `elements.entities` collection. I should confirm that type is what I expect, or inference could pick something else. Nothing at runtime changes, so a successful compile is the main check. A quick in-game test should confirm that sounds still play, drops still appear and spawn eggs still register for each of the touched entities.